The UI action classes implement and cast to the unclearly named callback interfaces `u2.a_2` and `u2.l_2` rather than Kotlin's standard function types. Callers in Kotlin navigation code need awkward casts, and readers cannot tell what these types mean. The action handlers should be typed as ordinary zero- and one-argument Kotlin functions throughout the screens.

MultiActionHandler implements `u2.a_2` and, depending on `kind`, casts its stored `callback` either to `u2.a_2` to invoke it with no arguments (kind 0, after clearing the flag) or to `u2.l_2` to pass the current text (kind 2, before resetting the field to empty). These interfaces are plainly no-arg and one-arg function types under names that hide that. I want the class to implement `Function0` and cast its callbacks to `Function0` and `Function1`. That is better than keeping a local alias or adapter wrapper, because Compose code such as MeetingItemContent already holds lambdas as `Function0`.

This can't be done in one file. Every class that implements or stores these interfaces, such as SectionContent, TodoMeetingIdAction, RecordPermissionResult, StartProcessingAction and CustomerEditAction, has to move at the same time, along with the casts in AppNavigation and the dropdown content. Otherwise an object built as one type gets cast to the other at runtime. The `invoke` behaviour stays the same. A test should check that kind 2 passes the text before clearing it, and that kind 0 clears the flag and then calls the callback.